The push-task method on the Mine presenter takes parameters named taskName, taskContent, ascription, end_ascription, campaign and task_tag. These names do not match what is actually sent for a push, so callers cannot tell what to pass. The parameters should be named for the real push fields.

Right now MinePresenterImpl.PushTask accepts six strings named like task metadata (taskName, taskContent, ascription, end_ascription, campaign, task_tag). It passes them in order to mineRepertory.pushTask after the stored user's token. Nothing in the presenter reads these values; it only forwards them by position. So the names alone mislead callers. The push call actually carries isPush, pushTime, weekDay, cid, title and content. The alarm-clock presenter's PushTask now uses the same field vocabulary, so the two should agree.

I'll rename the parameters in both the MineContract interface and the implementation. I'll keep the order and the count of six, so the value in each position sent to the repository does not change. Behaviour stays the same, including the reliance on getUserInfoEntity() being non-null for the token.

Callers of PushTask and the repository's pushTask signature still need a look, to confirm they already supply values in this order. A test should check that each argument lands in the matching position after the token.